The birthday-defaulting branch in the register-birthday screen uses names like result2 and result3. The same name holds a date string in one branch and an integer age comparison in the other. Rename these locals so each name says what it holds, and keep the behavior exactly as it is.

In the branch where no birthday is given, the method sets the date picker to today. It then builds a yyyy-MM-dd string called result2. In the else branch, an int also called result2 takes the return value of CommonUtil.compareAge(birthday). When that value is -1, the picker is set to 30 years before today, and the matching string is called result3. Reusing the name for two unrelated types, with a numbered sibling beside it, makes the code hard to follow.

I'll rename the compareAge value to ageResult and both date strings to formattedDate. That is allowed because they sit in separate scopes. I'm only renaming and not touching logic. The strings look unused here, but removing them is a separate decision that I'd check first, so I leave them. No other code refers to these locals. A test would only need to confirm that the picker date stays the same in each branch, including the -1 fallback.